The way `ErrorViewState` answers "is this an error?" is changing from a property to a function call. The add-beneficiary bank detail view model still reads it as a property, so it no longer matches. It needs to follow the new form. Error handling and result-event recording must behave exactly as before on every response and failure path.

Each error path in this view model wraps its inputs in `ErrorViewState`: null and null, the response alone, the base response with the throwable `t`, or null with `t`. It then checks `isError` inside `run`. When that is true, it calls `handleResponseErrorOrThrowable` with the same inputs and records `recordResultEvent(errorCode, failReason)`. Since `isError` is becoming a function in `ErrorViewState`, every read here has to become a call. The comment above the null/null case says that case still reports an error, so the check must keep returning true for it.

I could keep a property on `ErrorViewState` that forwards to the function and leave this file alone. That would leave two ways to ask the same question, so I'd rather update the callers. The edit is mechanical: only the form of the check changes, and the branches, arguments and recorded event stay as they are. Other screens probably read the property too, so I still need to search the project and update them. A test should build `ErrorViewState` for each input combination and check two things: error handling and `recordResultEvent` fire exactly when the check is true, and the null/null path still reports.